In the CIM package setup, the upper bound of the many-valued references "diagramObjects" on IdentifiedObject and "remoteInputSignal" on PowerSystemStabilizerDynamics is written as a bare -1. A reader has to know EMF conventions to see that this means "unbounded". It also looks like the other bounds nearby, such as 1, so it is easy to misread or mistype. The meaning should be readable straight from the package initialisation code, with the model itself unchanged.

The package init in CimPackageImpl calls a helper, initEReference, with the owning EClass, a feature index, the reference name, an upper bound and the instance class. For "excitationSystemDynamics" the bound is 1. For "diagramObjects" and "remoteInputSignal" it is the literal -1, which in EMF is the marker for an unbounded, many-valued feature. That number carries meaning the code does not spell out. A maintainer reading the calls side by side sees 1 and -1 as two plain numbers and could "fix" one into the other.

EMF already names this value as ETypedElement.UNBOUNDED_MULTIPLICITY, and that constant equals -1. So I'll use it in both many-valued calls and add the import for ETypedElement. Defining a local constant in the class is the other option the code suggests, but it would repeat what EMF already provides. Reusing EMF's own name also makes the link to the upper-bound semantics explicit. I'll leave the bound of 1 as is, since a literal 1 already reads as "one". The longer argument lists need rewrapping to stay within the line width, but no arguments change.

Behaviour stays identical because the constant's value is -1. A test should load the package and check that getUpperBound() on both references is ETypedElement.UNBOUNDED_MULTIPLICITY and that isMany() is true. It should also confirm that "excitationSystemDynamics" still has an upper bound of 1. Other places that might pass -1 as a bound probably deserve the same treatment, but that needs a separate look.